Under a JVM whose default locale uses a comma as the decimal separator, such as German, the mob effects crystal_hardened, superheat, compact, insatiable and radiation build attribute modifier commands with amounts like "0,2". Minecraft commands need a period, so these modifiers are wrong or rejected. The amounts should keep a decimal point whatever the locale.

Each of these effect procedures builds an "attribute @s … modifier add …" command and formats the amount with new DecimalFormat("##.##"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The command parser expects a dot. I want the numbers to come out the same on every machine, so I pass new DecimalFormatSymbols(Locale.ROOT) to each DecimalFormat. That keeps the "##.##" pattern and its rounding exactly as they are. I could use String.format with Locale.ROOT instead, but that would change how values are rounded and how trailing zeros appear. Passing the symbols only changes the separator. This touches CrystalHardened, Radiation, Superheat, Compact (two commands) and Insatiable (two commands). Other uses of DecimalFormat in the project probably need a look too.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It applies all five effects at level 0 and ticks once. It then collects the amount token from every "add" command, which is the tenth space-separated field, and expects "0.2", "0.02", "0.1", "0.1", "0.1", "0.1", "0.2". That checks both the separator and the values.